The CircleCheckBuilderFactory and its sibling builder factories are typed against an unclear interface, fn.a_2, for the factory itself and for its context and theme providers. They should use the standard javax.inject.Provider contract instead. Then they work with ordinary dependency-injection code and tooling and can be wired up with standard providers. Construction behavior must not change.

Today CircleCheckBuilderFactory implements fn.a_2<CircleCheckBuilder>. It holds fn.a_2<Context> and fn.a_2<ThemeProvider> fields, and it takes the same types in its constructor and in the static create method. Per its doc comment, each get() returns a new CircleCheckBuilder with the context and theme read from the providers at call time. The need is not a logic bug. The type is unclear and nonstandard, so anything that hands the factory a javax.inject.Provider, or expects one back, has to adapt. I swap the type everywhere it appears: the implements clause, both fields, the constructor parameters and the create parameters. I write the type fully qualified as javax.inject.Provider instead of adding an import, so the header stays unchanged. I leave get() and the instance-building body as they are. Those lines keep calling get() on each provider, and javax.inject.Provider has that same method name, so no call sites inside the class need to change.

The same swap applies to the sibling factories: CheckItemBuilder, ButtonStateBuilder, SwitchStateBuilder, ContextThemeHolder, StateDrawableBuilder and ShapeDrawableBuilder. Any callers that pass fn.a_2 instances into create probably need updating or an adapter, and that still needs a look. A test should check that successive get() calls return distinct builders, and that each one reads the current context and theme from the providers.